Dialog fragments get their layout inflater through inconsistent accessors: some call getComposition().getInflater(), others getCompositionRoot().getInflater(). The text snippets dialog should use the same single, clearly named way to obtain an inflater as every other composition-backed dialog, so the code reads uniformly.

Today the text snippets dialog calls getComposition().getInflater() twice in onCreateDialog. The first call inflates dialog_text_snippets for the MaterialAlertDialogBuilder. The second supplies the LayoutInflater that goes to TextSnippetsAdapter. The other dialog fragments mix getComposition().getInflater() and getCompositionRoot().getInflater(). That gives two names for what is probably the same object, and "getInflater" says less than it should about what it returns. I am settling on getComposition().getLayoutInflater() as the single accessor and updating every caller in the same pass. That includes the saved search, restore and backup dialogs, which currently go through getCompositionRoot(), so there is no longer a second path.

I keep inflating with a null parent, because the dialog hosts the view. Nothing else in onCreateDialog changes. I still need to confirm that the composition type actually exposes getLayoutInflater(). If getInflater is removed, any unlisted callers must be moved over too, or the build will break. No behavior should change. A test only needs to show that the dialog still inflates and that the adapter receives a working inflater.